The search screen's result handling switches on bare integer codes from 201 to 208, and the no-microphone path calls searchTask(208) directly. These magic numbers say nothing about what each outcome means, and they can drift from wherever the codes are produced. Each code should be referred to by a meaningful name in this file, with no change in behavior.

Today the result handler in SearchScreen switches on returnCode with literal cases. 201 clears the adapter and shows the no-results state. 202 clears the search text. 203 shows the filter buttons and updates the adapter. 204 through 206 clear the adapter and show the API error. 207 clears the screen. 208 shows the no-microphone message. The microphone check elsewhere in the class passes 208 by hand. Only a comment explains what the numbers mean. I want to use named constants from SearchScreenCommon: NO_RESULTS, CLEAR_SCREEN, VALID_RESPONSE, INVALID_URL, NULL_RESPONSE, OTHER_ERROR, CLEAR_SCREEN_NO_TRACKER_UPDATE and NO_MICRO_PHONE_HW. Sharing one source means the code that produces these values and this handler can refer to the same names instead of repeating literals. Plain constants rather than an enum keep the int-based searchTask signature and the switch as they are.

The constants must be compile-time int values in SearchScreenCommon so they are legal case labels. Each one must equal the literal it replaces, or the mapping changes silently. I still need to check that SearchScreenCommon defines them that way. Other places that pass these codes as literals probably should switch over too. A test should confirm that each constant maps to the same branch as before, in particular that the no-microphone path still shows R.string.no_microphone_hardware.